In the word test, submitting an answer marks the question as answered immediately, before the server replies. If the submission fails, the screen still treats the question as answered even though no result was shown. The answered state should only be entered on a successful reply. The word's correctness should also be recorded when the result is shown.

Right now the submit path sets answerState to STATE_ANSWERED right after firing the request and before showing the progress dialog. showAnswerResult only shows the result layout when the state is STATE_ANSWERED, so the early assignment is what lets onQuesSubmitSuccess display results. It also means a failed request, or a reply whose "success" is false, leaves the fragment marked answered with no result on screen. I'll move the assignment into onQuesSubmitSuccess, inside the branch where json.getBoolean("success") is true and before the "correct" check. That way both the correct path and the missing-or-false "correct" path still reach showAnswerResult in the right state. I'll update the nearby comment to describe this.

A missing "success" still throws and is only logged, and the state now stays unanswered in that case, which is the point. The input and submit button are probably left usable so the user can retry. That needs a check in the failure callback. While I'm in showAnswerResult, I'll record the outcome with wordInfo.setCorrect(isCorrect) inside the answered branch, so the word object carries the result. Tests should confirm that a failed or unsuccessful reply keeps the state unanswered and shows no result layout. They should also confirm that a successful reply sets the state and records the correct flag for both outcomes.